The order API tests still leave two important flows unchecked. Placing an order through createOrder at a product's list price has no test showing that tax is added from the product's tax rate, or that the Kill Bill invoice is opened on the service organisation's account. The scheduled jobs that start paid services on their start date and stop them once their end date passes are also untested. Both flows move money and change subscription state, so a silent regression would be costly. I want end-to-end tests against the real Kill Bill that pin down both flows.

The order test class already covers adding orders, repricing and closing unpaid orders through closeNoPayOrder. It has helpers such as addOrder, detailOf and flag for reaching into the database, and a shared data fixture with a jdbc template and a unique name. Two areas are uncovered. The first is createOrder, where the price comes from a product plan and the product's tax rate rather than from a prepared package. The second is the pair of scheduled jobs, ActiveServiceJob and StopActiveServiceJob, which move an order detail through its service lifecycle.

For createOrder I need a self-contained world. That means an organization row with seller_flag 0 acting as the service org, a company_payment_info row linking it to the test company, and a real Kill Bill account. I create that account through KillbillAccountService.createAccount with the injected xpOptions RequestOptions and record it in company_kb_account against the org and company. I'd rather go through the service than fake an account id, because the test asserts that the invoice lands on that account. A bogus id would either fail in Kill Bill or prove nothing. After that comes a bill_tax_rate of 6, a bill_product pointing at it, and an annual plan with a fixed_price of 100.

The numbers are chosen so the expected total is unambiguous. With a buyDuration of 2 and an amount of 1 at 100, adding 6% tax gives 212. I send orderAmount and totalPrice as 212 and then check several things. The returned orderAmount and the stored detail total_price must both compare equal to 212, using isEqualByComparingTo so that scale differences in BigDecimal do not matter. The orderStatus must be zero, meaning unpaid. The bill_invoice row for the returned invoiceId must carry the service org's account. If the server priced without tax, the request total and the computed total would disagree, so the test probably catches that too. What exactly happens on a mismatch still needs a look in the service.

For the jobs I reuse addOrder(0), then force the order to status 1 (paid) and set the detail's start_time to yesterday with CURDATE(). Running activeServiceJob.execute with an empty parameter should move the flag to 1. It should also leave a non-blank subscription_id, which shows a Kill Bill subscription was actually created. I then set end_time to an hour ago using NOW(), since end times look time-of-day sensitive, and run stopActiveServiceJob. The flag should become 4. Using relative times avoids boundary flakiness around midnight for the start and around the current moment for the end.

Both jobs, the account service and the RequestOptions bean need to be autowired into the test, along with the matching imports.

The PaaS ordering test in the price test class expects an account with no organisation not to get an order. The new or shared fixtures may leave the test user linked to an organisation, so that test should explicitly delete the user's org_user_rel row before calling createOrderForPaaS. That keeps its "no organisation" branch true regardless of what the fixture sets up. Whether the fixture itself now adds that link still needs checking.